The city index lives twice, as `cityIndex` and `n1`, and the city prefix table lives twice, as `cityPrefixes` and `iCountry`. The device language goes by the opaque name `n0`. The two copies can drift apart, and the short names hide what they mean. The fields should have one clear name each.

In JsGuideV, `cityIndex` and `n1` both start at 3, and `cityPrefixes` and `iCountry` hold identical tables. Every reader I know of uses `n1`: TF1 uses it for the `nombre` counts and the icon prefix lookup, InitTask fills `nombre[n1]`, and Splash reads `myPics_onoff[n1]`. Nothing keeps the two indices in step. If someone set `cityIndex` alone, the menu, the counts and the photo slot would still follow `n1`. `n0` holds `Locale.getDefault().getLanguage()` but the name says nothing about that. I'll keep `cityIndex` and `cityPrefixes`, since they already say what they hold, drop `n1` and `iCountry`, and rename `n0` to `deviceLanguage`.

The work is a rename, not new logic, so behaviour must not change. The Italian clipboard note still checks for index 4. The icon lookup still uses the same "ny_" prefix. The Splash comment must now say that `cityIndex` stays within 0..6. Every use needs updating: TF1, InitTask, Splash, and the tests GuideTest, MenuTest and StartTest. I should also search for any other reference still left. The existing tests should pin the same results: counts {3, 13, 2}, the `myPics_onoff` slots, and the clipboard note for "de" but not for "it".